The loading-state hook in the base activity carries an unclear "2" suffix, so subclasses overriding it read oddly and the name suggests a second variant that does not exist. It should have a plain, self-explanatory name so overrides and the broadcast handler read naturally.

Right now BaseActivity declares an empty onLoadingChanged2(boolean) hook, and its broadcast receiver calls it when the "com.norvino.loading" action arrives, passing the "isloading" extra, then calls refreshPlayState. AudioPlayActivity overrides it to drive seekBar.setLoading. The trailing "2" carries no meaning that I can tell, so I'm renaming the method to onLoadingChanged in the base class. The receiver call and the AudioPlayActivity override must be renamed at the same moment. If I miss an override, it silently stops being called, because nothing forces it to override the new name. AudioPlayActivity already has @Override, so the compiler catches it there. Any other subclass overriding onLoadingChanged2 still needs a search.

I'm doing the same kind of readability cleanup in AudioPlayActivity. The literal play-mode cases become MediaService mode constants, and the ad slot orientation becomes TTAdConstant.VERTICAL in place of 1. For those to be behaviour-preserving, the constants' values have to match the literals: shuffle 0, single repeat 1, loop 2, vertical 1. I still need to check that. A test should confirm that the loading broadcast reaches the renamed override and toggles the seek bar's loading state.